When BaseActivity restores a saved session, the code is hard to follow. A flag holding the user's login state has a cryptic name, and an unused study-map point name is read from the bundle. The restore should read clearly and carry no dead values, with behaviour unchanged.

restoreSession reads several values from the saved bundle. One is the "engine_loginstate" boolean, held in a local called t_nRunFlag, which says nothing about what it means. The method also reads "engine_studymap_pointname" into mstrPointName, and nothing in the method ever uses it. I rename the flag to userLogin because that is the value it passes to AppEnvironment.setUserLogin. I drop the dead read, since a string lookup on a Bundle has no side effects. I am not touching the other restore logic: the guard on sessionMap being null or equal to "", the cookie, setCurrentUser, and setSessionIDData.

Whether anything else still writes or relies on the studymap key needs a look in the rest of the project, but this method no longer cares about it. No other code should have to change. A test should recreate the activity from a bundle with the login flag set and a non-null session, then confirm AppEnvironment gets the same login state and user as before.